The map location row holder still calls Kotlin's internal runtime helper to null-check each view it pulls out of its binding. These Java view holders should not depend on a class in `kotlin.jvm.internal`, which is not meant as a public API and ties this code to the Kotlin runtime's internals. The null checks should go through the project's own precondition helper instead, as other view holders are also being moved. The row itself must behave exactly as before: same visibility rules, same bound text, same click handling and same divider behaviour.

Right now `MapLocationViewHolder`'s bind path casts the item to `MapLocationItem` and the binding to `LevelupItemMapListLocationBinding`. For each view it reads (`f`, `e`, `g`, `b`, `c`, `d`) it calls `Intrinsics.checkNotNullExpressionValue` with a label such as "name", "extendedAddress", "streetAddress", "addressSecondLine", "distance" or "divider". Then it sets visibility with the raw constants 8 and 0, binds text through `TextBinder.bind`, formats the distance only when it is non-null, and attaches a `ClickHandler` built with 9.

The only thing I need to change is where those null checks come from. Java code here should not reach into `kotlin.jvm.internal.Intrinsics`. So I swap the import for `checks.Preconditions` and route all eight checks through `Preconditions.requireValueNotNull`, keeping each label string exactly as it is. I leave the rest of the method alone. That covers the visibility expressions, including the negated `showName` check and the positive `showExtendedAddress` and `showDivider` checks. It also covers the null-distance branch, the `ZalroRex.Companion.ofText` call and the click listener. This is a dependency cleanup, not a behaviour change.

I could instead just delete the checks, since binding fields are generated and are probably never null. I'd rather keep a check at each access, because that preserves the fail-fast point and the label that says which view was missing. Other holders in this sweep call differently named methods on `Preconditions`, such as `checkValueNotNull` and `checkNotNullExpressionValue`, and one uses `s6.f.m`. So I still need to confirm that `requireValueNotNull` really exists with an (Object, String) shape. I also need to confirm that it throws on null the way the Kotlin helper does, rather than, say, returning quietly or throwing a different exception type.

Fields `f` and `e` are each read and checked twice, once for visibility and once for text, under different local names. That stays as it is, with the same labels, so a failure message is unchanged whichever access trips first. Once the swap is done, nothing in this file should still reference `Intrinsics`. The other view holders being moved in the same sweep need the same treatment, each with whatever method name its call sites need. I should also check that nothing else still relies on the import I am removing.

A test should bind a `MapLocationItem` and pin down the visible behaviour. With `showName` false the name view is GONE, and with it true the name view is VISIBLE. Extended address and divider follow their flags directly. Text is bound even when a view is hidden. A null `distance` leads to null distance text being passed on. If feasible, a binding with a null view should fail with an exception whose message carries the matching label, for example "divider".